The live-room rank audience screen does not read as ordinary code. Its pull-to-refresh layout and list load-more handling go through calls and listener types with unclear names that match neither library's public API, so the fragment probably does not build against the real libraries and is hard to follow. The same problem affects the sibling live fragments that use the same refresh and paging setup. I want these screens to use the libraries' normal, readable API, with exactly the same refresh, paging and empty-list behaviour as today. That makes them maintainable and buildable again.

Today LiveRankAudienceFragment sets up its SmartRefreshLayout with three unclear calls: AabaB(false), aaBAABBaB(false) and AAbaA taking an AbbaabbBbA_2 listener whose onRefresh receives an aaAA_2. The rank and noble adapters' load-more modules use AbBAAABaB(false), AABa with an aBBbb_2 listener whose callback is also called AABa, BABbaBAaaA() and abABBabAB(true). The refresh layout is finished with BbBaBBAAbb(). These come from packages named ABaA, aaAAA and bBBaBbB. They do not line up with com.chad.library or com.scwang.smart.refresh, so the file probably fails to resolve them at compile time. The other live fragments have the same pattern.

The fix is to switch to the real types and method names: OnLoadMoreListener, OnRefreshListener and RefreshLayout. The context tells me what each call must be. The two false flags on the refresh layout sit right before the refresh listener, and BanTalkFragment describes them as configuration set before anything can trigger a load. So they become setEnableLoadMore(false) and setEnableOverScrollDrag(false). The call that ends every reply is finishRefresh. On the load-more module, the disable-on-noble call is setEnableLoadMore(false). The "loaded a page" call is loadMoreComplete, and the "empty later page, mark the end" call is loadMoreEnd(true). The listener registration is setOnLoadMoreListener, with onLoadMore as the callback.

I can't do this as a global text substitution, even though the opaque names repeat. The same token means different things on different receivers. BABbaBAaaA is loadMoreComplete on the load-more module but post on EventBus in UserVideoListFragment. abABBabAB is loadMoreEnd on the module but unregister on EventBus. AABa is both the setter for the load-more listener and the listener's own callback. Each call has to be mapped by the type it is called on and by what the surrounding comments say it does. A blind replace across the project would corrupt those other call sites.

Behaviour must not move, so I keep the calls in the same order. In onRankFailed the refresh spinner and the load-more state both still get ended, so neither stays stuck. In onLiveRankLoaded, finishRefresh still runs first for every reply. A non-empty first page still replaces the list and completes load-more. A non-empty later page still completes load-more before appending filtered rows, and an empty later page still calls loadMoreEnd(true). The load-more callback still pre-increments page, so a failed load still advances the page. That is existing behaviour and is out of scope here. The refresh listener's early return when the lifecycle is DESTROYED stays as is.

The same conversion has to happen in BanTalkFragment, BlackListFragment and UserVideoListFragment. In those files, aBBaB also becomes autoRefresh, and the EventBus calls become getDefault, register, unregister and post. There are probably more files using these packages, so I need to search the project for every import of ABaA, aaAAA and bBBaBbB and every remaining call on these receivers. The goal is that nothing still points at the unclear types.

For tests, the first check is that the module compiles against the real libraries. Beyond that, a fragment test should pin down the paging behaviour. A failed rank load must end the refresh and complete load-more. An empty first page must clear the list. An empty later page must mark load-more ended with the end view hidden. The noble list must have load-more disabled. A refresh after destroy must not start a request.